The TheraWave routine player no longer builds. Its calls to the shared countdown helper use a callback parameter name that the helper does not accept. Code being moved out of the player into separate classes in the same module can't reach the player's navigation args, its player state, or the methods that close the player, set the device speed and start media and device. The module should compile again. Those extracted pieces should be able to drive the player without changing how routines run: step countdown, break periods, device speed and closing all behave as before.

The player drives its step and break timers through the base `startCountDownTimer`. It passes the per-tick work as `onRunning`. That covers the 300-tick readiness poll after `retryPlaybackIfError`, the break-period path that calls `onBreakPeriodTimeUpdated` and then `startMediaPlayerAndDevice`, and the plain step countdown that calls `onRemainingTimeUpdated`. The shared helper's per-tick parameter is probably named `onTic` now, so all three named arguments fail to resolve. I only rename the argument at each call site. The lambda bodies stay the same, so tick behaviour should not change. I still need to check that the helper's tick semantics are the same under the new name and that only the name differs.

The other build problem is visibility. Related work elsewhere turns small action classes into top-level `internal` classes that reach into their host fragment. On the home screen, `StartTutorialAction` and `LibraryCardSelectionHandler` read `viewModel`, `binding`, `parentRoutinesAdapter` and `getOnBoardingHeaderView()`. Those members were `private`. I expect the same pattern for this player. So `args`, `playerState`, `closeRoutinePlayer`, `setDeviceSpeed` and `startMediaPlayerAndDevice` go from `private` to `internal`. I'm choosing `internal` over public because these are implementation hooks for collaborators inside the module, not API. I'm not making the helpers nested classes, because the point of the extraction is to move them out of this large class.

Because `playerState` becomes writable from outside, its setter carries more weight. It only calls `onRoutineStateChanged` when the value actually differs, so a collaborator that assigns the current state gets no UI refresh. The existing doc comment already warns about this, and I leave that setter logic alone. `closeRoutinePlayer` still pauses first if the state is PLAYING. `setDeviceSpeed` keeps its defaults: speed 1750, `firstStart` false, haptic feedback on.

I also need an entry point that starts the step countdown and the media once the caller already knows the players, and the device if one is used, are ready. `startMediaPlayerAndDevice` itself branches on `isInBleMode` and wraps that start in `readyTrackAndVideoPlayer`. A caller that has already waited should not go through that again. So I add a small internal method that calls `startCountDownTimer()` and then `startMediaPlayer()`. This method does not check readiness itself. The caller is responsible for that, and the comment should say so.

The view-model change that tightens the observable types from `BleResult<X?>` to `BleResult<X>` may affect observers in this file. That still needs a look wherever the player observes device state or connection. For tests, I'd pin down three things. The step countdown calls `onRemainingTimeUpdated` on each tick. The break countdown calls `startMediaPlayerAndDevice` once the break ends. Assigning the same `playerState` twice triggers only one state-change callback. A test from a collaborator in the same module should confirm that `closeRoutinePlayer` pauses a playing routine before closing.